The generated operations classes, such as the identity gateway agent groups one, have a habit in their collection actions (getAllTypes, getCreatableTypes, nextdescendents). Each stores the provider's reply in a local variable that is used only once and then returns it. This is noise that static analysis flags and reviewers trip over. The actions should return the reply directly, and behaviour should stay exactly the same.

In each of the three collection actions here, the method builds an ActionImpl with the response class and the exact server action name. It calls resourceProvider.actionCollection(realm, action, requestContributor), assigns the typed result to a local named result, and returns it on the next line. Any IOException becomes a ClientErrorException carrying only the message. The local adds nothing: it has no null check, no transformation, and nothing else uses it. So the fix is to return the call's value directly. I keep the try/catch, the ActionImpl construction, the action strings and the comments exactly as they are, because those strings must match the server spelling. I also leave the broader exception wrapping alone, since changing it would alter what callers see.

The same pattern appears in the sibling operations classes: server configs, secret stores, secrets, identity assertion service and JWT proof-of-possession. Those name the local response instead of result, and other classes probably repeat it too. I apply the identical edit everywhere so the generated code stays uniform, and I still need to check the remaining files for stragglers. Since the generic return type is inferred from the ActionImpl parameter, dropping the explicit declaration should compile unchanged. A test only needs to confirm that each action still returns the provider's response object and still maps IOException to ClientErrorException with the same message.